The bus route screen is hard to read and maintain because many of its variables have joke or slang names that say nothing about what they hold. The route record, each bus stop taken from a route list, the text of routes serving a stop, and the parsed schedule array all carry names like these. I want them to have plain descriptive names, so anyone reading the marker drawing, stop selection and schedule lookup code can follow it without guessing. What the screen does must not change: same markers, same snippets, same schedule details.

The activity loads a route record into a field called busrouteah through hotpain.dbHelper.loadBUSRoute(busnotosearch). It reads headsigns and route JSON from that record and fills busstopsforroute1 and, when the second headsign is not empty, busstopsforroute2. It also reads the schedule JSON from it later. Throughout the file, a single stop pulled from one of those lists is called justdoit, justdoit1 or justdoit2 depending on the block. The raw route string for a stop, which is then flattened into space-separated text for the marker snippet, is called kingofpop. The parsed schedule array is schedulenono. None of these names describe their contents, and the numbered variants suggest a difference that isn't there. justdoit2, for example, is also used for direction 1 in the stop-detail handler.

I'm renaming these. The field becomes busroute, every per-stop local becomes busstop, the route text becomes routes, and the schedule array becomes schedules. I'm using one name, busstop, for every per-stop local instead of numbered variants. Each one lives in its own block or loop body, so they can't clash with each other, and the direction is already clear from which list is being read. I'm leaving the BusStopFker and BusRouteFker types alone. Renaming a type touches every file that uses it and is a separate job. This one stays inside method bodies and one field.

The behaviour has to stay the same. Several things must not move: the latitude offsets (0.000032 in the two redraw methods, 0.00003 in the initial map setup), the character-switch loop that rewrites the routes text, and the use of getJSONObject(0) for direction 1 and getJSONObject(1) for direction 2. Only the identifiers that hold these values change. I also need to check that the class has no existing field called busroute, busstop, routes or schedules. A new local with one of those names would shadow a field and quietly change which value a block reads. That still needs a look before I commit to the names. The per-stop local inside the stop-detail handler also sits next to an existing bustopselected variable, and the two names are distinct, so that's fine.

The field rename has to reach every use in this file. That includes the try block in setup, which reads headsigns and both route arrays, and both schedule lookups in the detail handler. Any missed reference to busrouteah would fail to compile, so the compiler catches that one. The local renames are confined to their blocks, so a missed one would also fail to compile rather than silently bind to something else, unless one of the new names happens to match a field. That's why the shadowing check matters.

The same cleanup is happening next to this one. The local in loadBUSRoute and loadBUSStop gets plainer names. In the arrival data class, StandingTool becomes Load with getLoad and getSUB_Load, and the callers in the main activity are updated to match. Those are independent of this file. Nothing here calls the load getters, so this file needs no matching edits for them.

A test should confirm nothing visible changes. For a route with two headsigns, the markers drawn for each direction should have the same positions, titles and snippet text as before. Selecting a stop on the wheel should move the camera to that stop's coordinates. The detail view should get the schedule fields from index 0 for direction 1 and index 1 for direction 2. A route with an empty second headsign should still leave busstopsforroute2 null and its header disabled.